On the wallet bill detail screen, a failed network request leaves the loading spinner spinning and the content area hidden forever. Only the load-failure toast appears. The screen should stop showing the spinner and reveal the content area on error, as it already does for a successful response.

Right now the onError callback of the bill detail request only prints the stack trace and shows the centered load_fail toast. Its comment says outright that the spinner stays visible and the content stays hidden. onSuccess does something different. Before parsing, it sets the progress bar to GONE and the data scroll view to VISIBLE, so a non-zero code or a JSON parse error still ends in the content area. This leaves the user staring at an endless spinner only when the network itself fails.

The fix is to do the same two visibility changes in onError, using the same getProgressBar and getDataScrollView helpers, ahead of the toast. I could move the toggling into a shared place, but keeping it in both callbacks follows how the class is already written. The onSuccess comment also needs updating so it no longer says the spinner stays up on a network error. A test should fire a VolleyError and check that the spinner is gone, the scroll view is visible and the toast still shows.